The device control view models still call the static `Transformations.switchMap`/`map` helpers, which are deprecated in newer androidx lifecycle releases. They should use the lifecycle Kotlin extension style instead. Observed behaviour, including which sensor stream gets observed, must not change.

In SensorControlViewModel, `sensorLiveData` switches to `sensorRepository.getSensor(sensorInfo.deviceId)` whenever `sensorInfoLiveData` emits, and it drops the previous stream. `sensorItemLiveData` maps the result to a `DeviceItem` with `toDeviceItem()`. Both go through `Transformations`. After the lifecycle upgrade these should be the `switchMap` and `map` extensions on `LiveData`, imported from `androidx.lifecycle`. That is a one-to-one rewrite: the receiver moves out of the argument list and the lambda stays the same. I'm not changing behaviour or wrapping anything in helpers, because the extensions are the supported replacement.

The same rewrite is needed in the actuator, transmitter and camera view models and in the dashboard provider. In the dashboard provider, `LiveDataReactiveStreams.fromPublisher` also becomes `toLiveData()`. Repository calls whose parameter names or accessors changed need adjusting too. A test should pin down that a new `sensorInfoLiveData` value re-subscribes to the matching sensor, and that a null reading maps to a null item.